Two problems in audio handling need fixing. Sounds shorter than 500 ms should be dropped before mixing, as the comment says, but the declared-span check lets almost every short sound through. Also, cutting an audio range from a video writes the wrong container type. If opening the source or creating the output fails, the caller gets no failure callback or error. These failures should be reported cleanly.

In the mixing loop, the filter compares `v.endTime - v.startTime` against 0.5. The comment talks about 500 ms, and the real-duration check right after it uses `time >= 500L` milliseconds. So the span is probably in milliseconds too, and 0.5 lets nearly everything pass. I'll compare against 500 so both checks use the same unit. The unit of `startTime`/`endTime` still needs a quick check against where they are set. A test should pin down that a 300 ms span is dropped, a 600 ms span with a real file of at least 500 ms is kept, and 500 itself passes.

In `rangeAudio` the muxer is created with `MUXER_OUTPUT_HEIF`. HEIF is an image container, so extracting an audio range this way fails or produces unusable output. It should be `MUXER_OUTPUT_MPEG_4`. Right now `setDataSourceCompat` and the `MediaMuxer` constructor run outside the existing try. If either throws, the extractor is never released and the caller is never told. I'll build the muxer in its own try. On failure it releases the extractor, calls `callback(false, …)`, signals `it.onError` and returns from the create block. It should not go on with a null muxer. A test should cover a bad source path: it should report failure once and emit an error.